In the viewer's back-navigation handler, returning to the folder list is written against unreadable fragment APIs. It goes through a host-specific helper to reach the activity and drives a bare transaction object through single-letter methods. Anyone reading it has to guess what happens. It should read as the standard AndroidX fragment flow, so the handler can be understood and maintained like the surrounding code.

Right now the handler clears the image view and gets the activity through viewerFragment.getHostActivity(). It shows main_bar and leaves fullscreen. Then it builds an androidx.fragment.app.a directly on the support FragmentManager and calls e(...) and g() to swap the viewer for a FolderListFragment tagged "folder_data_list". That fragment opens on the parent directory of filePath. The calls are opaque, and the handler depends on a HostActivity type only to reach findViewById and getSupportFragmentManager and to pass to UiHelper.setFullscreen. Both of those methods exist on FragmentActivity anyway, and UiHelper.setFullscreen already takes the FragmentActivity from requireActivity() elsewhere.

I'll use requireActivity() and type the result as FragmentActivity. That matches how other listeners in the project are moving off HostActivity. I'll get the transaction from beginTransaction() and use replace and commit, which is what e and g appear to do here. The second argument to newInstance changes from FolderListDefaults.DEFAULT_OPTION to GlobalState.maxRetries, so I need to check that this is the intended value for FolderListFragment. requireActivity() throws if the fragment is detached, whereas the old helper's behaviour there is unclear. A test should check that tapping back shows main_bar, exits fullscreen, and leaves a "folder_data_list" fragment in root_main for the parent directory.